Tapping an @-mention in rendered message text can crash the app when the text is drawn without a chat target or without a message. The surrounding code clearly expects a null message, for example when rendering outside a conversation, but the click handler still dereferences both the chat target and the message id. In these contexts a mention tap should reach the listener with neutral defaults instead of throwing. This applies to both places in the renderer that handle mention clicks.

In both mention-click paths of RenderUtils, the guard allows the click through when uiMessage is null: the condition begins with uiMessage == null. The call to messageContentListener.onAtTargetClick then reads uiMessage.id directly and calls chatTarget.getGroupType() and chatTarget.getGroupId() with no null check. So the branch built for a null message is the very one that throws. A null chatTarget fails the same way. The existing comment says both must be non-null "for a click to reach the listener", but the condition above it does not enforce that. It describes a precondition nothing checks.

I could wrap the call in an extra non-null check and drop the click. That would silently disable mention taps in exactly the contexts the guard was written to allow. I'd rather pass defaults. A missing chatTarget sends 0 for group type and group id, and a missing message sends "" for the id. The isOutUser argument already handles a null uiMessage and sender, so the new defaults match that style. I'll replace the old comment with one stating these defaults. The second call site is the same expression, so it gets the same fix.

One edge case remains. Whether listener implementations treat 0 and an empty id as "no group / no message" still needs checking. If some implementation looks up a group by id 0, it might misbehave instead of crashing. A test should render a mention with a null uiMessage and a null chatTarget, tap it, and assert that onAtTargetClick receives 0, 0 and "". It should also confirm that the normal case still forwards the real group type, group id and message id.